The cart tab can lock up or crash when things go wrong. If the delete request is refused (for example, another phone already removed the line) or fails outright, the cart stays hidden behind its progress spinner. A checkout that fails to reach the server can also leave the cart hidden. In the quantity dialog, pressing plus or minus after clearing the number crashes the app. The cart should always come back after a refused or failed delete or checkout. An empty quantity should count as zero, so pressing plus gives 1.

Right now the delete handler in TabCartFragment hides allView and shows progressView while the request runs. It only brings the cart back on the success path. When the server answers with a non-success result, the else branch just toasts the result text. The string-body onFailure only prints "删除错误". Either way the list stays hidden. Checkout already restores allView and hides mProsProgressBar in its string-body onFailure. But a failure with no usable body, such as a refused connection, probably arrives through the JSONObject overload of onFailure, which neither handler overrides. So that path never reaches the restore code.

For delete, I'll restore allView and hide progressView in both the refusal branch and the string onFailure. For both delete and checkout, I'll override the JSONObject onFailure and have it call the string version with a null body. I prefer that over copying the restore lines into a second method, because the recovery logic then lives in one place per handler. The cast to String on the null argument is needed to pick the right overload rather than leaving the call ambiguous with the byte[] one.

The quantity buttons call Integer.parseInt on the edit text directly, so an empty field throws. I'll read the text first and treat an empty string as 0 using StringUtils.isEmpty. Catching NumberFormatException would also hide other bad input, and the field should only hold digits anyway. With 0, plus writes 1. Minus writes -1, and the existing floor logic has to bring that back up. I should check that the floor handles a value that low, not just 1. An empty field submitted with the positive button must still give the "请输入正确的正整数" toast.

The test should clear the number, press plus, and expect "1". It should then clear it again and confirm the submit toast is unchanged. For delete, I'll remove the line through the API first, then long-press and confirm. After the toast "购物车里没有这件商品" appears, the test expects the cart to be visible and tab_cart_progress to be gone. For checkout, I'll stop the server, tap compute, and see the cart hide and then reappear with cart_fragment_progressBar_ gone. The server must be restarted in a finally block so later tests aren't affected.